The newInstance method of PushTokenProcessor_Factory names its parameters context, config and data. These names say nothing about the TopicSubscriber, SchedulerTransformers and AppLogger they hold. Give the parameters meaningful names so readers can check the argument order against the PushTokenProcessor constructor.

Today newInstance takes a TopicSubscriber called context, a SchedulerTransformers called config and an AppLogger called data. It passes them straight to the PushTokenProcessor constructor. The comment there says the argument order must follow that constructor. With names like these, nobody can check the order by reading. I'll rename them to xmsMessagingRx, rxSubscriptionTransformer and logger, which probably match what the constructor's parameters are meant to be; I still need to confirm that in PushTokenProcessor itself. I keep the order and types unchanged, so the created object stays the same.

The same cleanup is going into several sibling factories, which also had placeholder or misspelled parameter names. It makes sense to keep the naming style consistent across them. Renaming Java parameters does not change the method signature for callers, so call sites need no change. The provider-based create and get paths stay as they are. No new test is needed beyond making sure it still compiles and the existing construction still works. Because the three types all differ, a swapped argument would already fail to compile.